Users whose email address contains a plus sign (for example "marta+mascotas@correo.example") cannot reliably sign up or recover their password. The address the server receives does not match what they typed. Both registration and password recovery should accept such addresses unchanged, so these users are not locked out.

Today `recoverPassword` appends the raw email straight onto the `recuperarPass.php?email=` query string. In the sign-up path, name, phone, user and pass all go through `URLEncoder.encode(..., "utf-8")`, but email is the one field taken as-is from `parameters.getString("email")`. In a query string a "+" is read as a space, and characters such as "&" or "=" would break the parameter boundaries. So a tagged address probably reaches the server as something different, and recovery then fails to find the account.

The fix is to encode the email with `URLEncoder` in both places, the same way the other sign-up fields are already encoded. That keeps the code consistent. In `recoverPassword` I wrap the call in a try/catch for `UnsupportedEncodingException`, since `URLEncoder.encode(String, String)` declares that checked exception. The sign-up call already sits inside an existing try. I should check that no other call sites build URLs with a raw email. A test should register with a "+" address and then recover the password with that same address, and it should assert that both steps reach their success screens.